Several names in the application class are misleading or unclear. The cache-expiry constant's name does not say it counts days. A date parameter is named after the Date class itself. The unknown-city fallback in getCityState is a bare 0 literal. Together with the parameter renames going on in the API services, these spots should read clearly and say what they mean. Runtime behaviour must not change: cached film data still expires after eight days.

Today clearCache(true) adds LIMIT_SAFE days to the saved clear date and wipes the cache once today is past that point. The doc comment already explains that the value is a day count, but the name suggests some safety threshold. I'll rename it to CACHE_LIFETIME_DAYS and keep the value 8, so the name matches the comment and the Calendar.DATE arithmetic. In formatScheduleSaveDate the parameter is called Date, which shadows the type inside the method and makes "Date = new Date()" confusing to read. A lowercase date fixes that, and the null fallback to the current time stays the same. formatScheduleSoonSaveDate keeps a local variable only to pass it on once, so I'll inline it.

getCityState falls back to 0 when no city has been stored. That literal hides the fact that 0 means "no city chosen". I'll replace it with a named constant, Const.CITY_UNDEFINED. It must hold the same value the rest of the code treats as undefined, which is probably 0. I still need to check that callers comparing the result against 0 keep working, and switch them to the constant where that is practical.

The API service and interface files are getting matching renames so their parameters reflect what the server actually expects. In this class, none of these edits should change behaviour. A useful test checks that the cache is cleared only after more than eight days, and that getCityState on empty preferences returns the undefined-city value.